The accept-payment test waits for the QR image to show up, but the check passes as soon as the image view holds any drawable, placeholder included. The test should only continue once the real QR code has replaced whatever the screen first displays.

Right now the test opens AcceptPaymentActivity from the UsingUPI home screen. It waits until URL_PATH ends with the expected QR path and QR_CODE.getDrawable() is non-null, and then taps download. If the layout or the image loader puts a placeholder into QR_CODE before the fetch finishes, which is probably the case, the null check passes at once. The download click then runs against a screen whose real QR has not loaded, so the test is not checking what it claims and may be flaky.

I will take the drawable that QR_CODE holds right after setup and visible() and keep it as the placeholder. The wait then requires the current drawable to be a different object. Comparing by reference is enough here, because a loaded image means a new Drawable instance. This keeps the URL_PATH condition and the chooser assertion as they are. It also still works if the initial drawable happens to be null, since any loaded image will differ from null.